In the in-store ordering flow, the order confirmation does not name the store partner, so the user cannot tell where the order will be sent. When a non-numeric quantity is entered, the error just puts the raw input in front of a fixed message, and that text cannot be worded naturally in translation. Both messages should read properly, with the partner name and the bad value placed where each locale's wording needs them.

In BaseFrame, the in-store confirmation builds its first paragraph from Messages.getString("BaseFrame.ORDER_MESSAGE_1") with no arguments, so the partner name can't appear in it. In JobLocalNetworkPDFPrintController, the quantity prompt's catch block, which the comment says mostly sees a NumberFormatException, concatenates selectedValue with ERR_MESSAGE before calling selectQuantity() again. Concatenation fixes the value's position and leaves no spacing or punctuation under the translator's control. I'll pass PrivateLabelManager.getPartnerName() into ORDER_MESSAGE_1 and pass selectedValue to a wrapped ERR_MESSAGE as arguments. Both property strings need placeholders, probably in every locale bundle, and I still need to check that Messages' argument overloads format this way.

The InStoreOrderTest flow already answers the confirm "Yes" and enters "2" for the quantity. I'll capture the confirmation text and assert it contains "send your order to " + partner name + ".". Then I'll insert an "abc" entry before the valid quantity, capture the dialog that follows, and assert it starts with "abc is not a valid number.". That checks the re-prompt after the error and also pins the exact English wording and argument order.